Tapping a main card in the first radio tab is supposed to bring that tab back to the top. Now that the tab's layout wraps its content in a nested scroll view inside a coordinator layout, the fragment still looks the scroll container up as a plain ScrollView. The lookup has to match the new layout so the reset-to-top keeps working and the wrong type no longer crashes the tab.

FragmentTab1 reports mainCardPosition to the communicator and then looks up R.id.radio_screen_tab1_scroll through activity.findViewById, typed as a ScrollView, and calls scrollTo(0, 0). The generated binding for fragment_radio_screen_tab1 shows that id is now a NestedScrollView under a CoordinatorLayout root. NestedScrollView extends FrameLayout, not ScrollView, so the Kotlin generic cast would throw ClassCastException the moment a card is tapped. I will type the lookup as NestedScrollView, swap the import for androidx.core.widget.NestedScrollView, and drop the ScrollView import if nothing else in the file uses it.

I am keeping the findViewById lookup and not moving to the new binding's radioScreenTab1Scroll field. The surrounding code works through the activity reference, and a switch to view binding is a bigger refactor. NestedScrollView.scrollTo(0, 0) clamps and resets the same way ScrollView's did, so the behaviour stays the same. I should still grep the rest of the project for other ScrollView casts on this id. A test should tap a main card after scrolling down, then check that nothing crashes and that the scroll offset is back at zero.